The audio player activity no longer lines up with the classes it works with. It calls playlist-manager, ad-helper and list-callback methods under names those classes do not offer. Its dialog and action-view code uses unclear one-letter support-library calls, and the track-info fetch uses a task type that is no longer the project's loader. The activity should use the names those classes actually expose and build its dialogs with the readable support-library API. Restoring and saving playlists, ads, track selection and the track-info dialog must keep behaving as before. This matters because nothing else in the project is changing to meet it.

The activity talks to several collaborators. It calls Audio547614_PlaylistManager through getLoadedPlaylist, setCurrentPlaylist, isInitialized, getLoadIntent, isSaveUpToDate and getStatus. It calls AdHelper through attach and resume. It overrides onTrackSelected and onCreateTrackContextMenu from the list callback, and it starts live-stream info through a StreamMetadataTask held in a TrackInfoTask field. None of the other files are changing, so the activity is what has to adapt. I map each call onto what the collaborator exposes now: getLastPlaylist, setLastPlaylist, isLoading, createLoadIntent, isSavingOrExpanding, readStatus, AdHelper.loadAd and refresh, and the callbacks onItemClick and onCreateItemContextMenu. The track-info field becomes a LoaderTask, and the live-stream fetch becomes a Downloader.

Two of these mappings are not pure renames, and I want to check them rather than assume. The onCreate guard goes from !isInitialized to !isLoading. Its comment says the saved file is read only on first start, so I need to confirm that isLoading is false exactly when the manager has not yet been set up. In onPause, !isSaveUpToDate becomes !isSavingOrExpanding. I need to look at that method to be sure the save still runs when there are unsaved changes and not only when no save is in flight.

Several support-library calls use unclear one-letter names: g.b and g.a on a menu item, and c.a with chained a and b calls for dialogs. I switch them to MenuItemCompat.expandActionView and collapseActionView and to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create. The confirmation dialog keeps okListener on both buttons, as the current code already passes it twice. I pair the buttons with android.R.string.ok and cancel so each has a label.

For the track-info flow, the anonymous listener and runnable inside onPrepareDialog go away. The existing helper classes Audio547614$16, $18 and $19 take their place; their naming is unclear, but they take the activity and, for $16 and $18, the item. These helpers call back into the activity, so showTrackInfo loses private. I also add package-visible clearLoadingState and resetTrackInfoView, so the helpers can reset trackInfoTask, trackInfoItem and trackInfoScrollY without touching fields directly. The field-binding body of onPrepareDialog moves into bindTrackInfo, and onPrepareDialog calls it for DIALOG_TRACK_INFO.

One behaviour shift needs attention. When a live stream has no new HTML, the code currently calls showTrackInfo with empty metadata on the spot. It will now post $18 through handler. That is probably fine, since showTrackInfo already posts dialog work to handler, but it adds one hop. The callback that used to be a direct call now depends on handler being non-null at that point. The $19 runnable still sits inside the existing handler != null check.

A test should pin down the following. A first start with an expandable playlist loads from the saved file, and a later start does not. Pausing with unsaved changes starts a save with the playlist set through setLastPlaylist first. Tapping an item with a negative index does nothing. Opening info on a live item either starts a Downloader or shows the dialog with empty metadata. Closing the dialog leaves trackInfoTask and trackInfoItem cleared, and the next dialog opens at scroll position zero.